The sign-code screen's API listener declares that a successful call always delivers non-null data, but the result can be null. The fragment should accept a null result without crashing or failing to build, closing the loading dialog and leaving the screen unchanged.

SignCodeFragment implements ApiListener<Any>, so onConnectionSuccess takes a non-null data: Any. It dismisses mDialog first and only acts when the data is a Boolean. If the task can hand back null, that non-null parameter is the problem. Depending on how ApiListener declares its type parameter, this is either a type mismatch at compile time or a null check that throws before the body runs. I'll widen the type argument to Any? and make the parameter Any?. I won't force a default value at the call site, because the existing `data is Boolean` check already treats null like any other non-Boolean value: the dialog closes and nothing else happens.

The same widening is needed in the other listeners that use Any, such as EvalFragment, SignSignFragment, MessageFragment and RequestCreateOrderFragment, and in the Void listener in StepVLFragment. The remaining implementers probably still need a check. A test should call onConnectionSuccess with null and confirm that the dialog is dismissed and nothing crashes. It should also confirm that true and false still take their existing branches.